Sharing a book by mail from the right-hand info menu breaks when the device's media store will not accept the cover image. The image insert then returns nothing, and the share action cannot go on. The mail should still open with its subject and body, just without the cover attached. This matters because a failed image write should not stop a user from sharing a book. A regression test should cover this case.

Today the mail handler in BookAdapter calls MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. That result is null when the store takes no image. The fix on the adapter side is to attach EXTRA_STREAM only when pathofBmp is non-null and to start the chooser either way. It is small. What I am adding in this test file is the check that pins that behaviour down.

The existing mail test in RightMenuTest already checks the normal path: the subject text and a content-scheme stream. I extend the same test instead of starting a new one, because it already has the activity set up and the openInfo and clickEntry helpers ready. I register a stub provider for MediaStore.AUTHORITY through Robolectric.setupContentProvider. Its insert returns null, so insertImage should probably hand back null, and every other method is a no-op. The stub must be a public static nested class so Robolectric can create it.

After that, opening the info for row 0 again and tapping mail_content should still start an activity. Its EXTRA_INTENT must still have action ACTION_SEND, so the mail is really sent onward and does not fail quietly, and EXTRA_STREAM must be null. I need the imports for ContentProvider, ContentValues, Cursor, MediaStore and assertNull.